The recent tab of the stock home screen no longer matches the navigation and observer APIs it depends on. The navigator, the reload-request observer and the bottom-sheet observer now expose their streams differently, and the nav event carries a name and args instead of a feature and a path. As a result, this file falls out of step. After the update, a Stock "reload" navigation should still bring the recent list back to the top unless the sheet is expanded. Reload requests and bottom-sheet state changes should keep being handled as they are today.

Today observeCreatedFlows collects featureNavigator.navEvents as a property. It reads event.feature and resolves the target with NavTarget.fromPath(event.path), imported from vh. observeStartedFlows collects reloadRequestObserver.reloadRequest, and observeBottomSheetState collects bottomSheetStateObserver.state. Those members and the vh import belong to the old API. The navigation types now live under the navigation package. The event exposes name and args, NavTarget resolves with fromArgs, and the observers expose flow and bottomSheetEvent.

The new navEvents is a function, and its stream can probably emit null. I put filterNotNull in front of collect rather than adding a null check inside the lambda. That keeps the existing condition readable: the event is for "Stock", the target is "reload", and lastStatus is not STATE_EXPANDED. When that condition matches, the event goes to NavEventCollector, which scrolls the recycler view to position 0. The lifecycle scoping stays the same: CREATED for nav events, STARTED for reload requests, and no lifecycle bound for the sheet state. The "key_home_recent" check stays too. So does the note in observeBottomSheetState that previousState has to be read before lastStatus is overwritten. The log line still says reloadRequest in its text. That is only a label, so I leave it alone.

Other callers of these APIs, such as sibling tabs, probably need the same migration, and that still needs a look. A test should pin down four things. A Stock reload event scrolls the list to the top when the sheet is not expanded. The same event is dropped while the sheet is expanded. Null events and events for other features are ignored. Reload requests with "key_home_recent" are still handled.